The palette item's animations misbehave in three ways. When the progress animation ends while a removal is still running, frames stop and the removal never finishes. The counter badge sits past the right edge instead of inset by its end margin. Mid-animation progress drifts and jumps. Removals should complete, the counter should sit correctly, and progress should move smoothly.

When the progress animation reaches its last frame, the step function fires onFinish for NotRemoved or Removed. For RemoveState.Active it does nothing, then falls through and returns Finished. That drops the active removal, so no more frames are scheduled and advanceRemoveState never gets to fire the removal's callback. I'll return state.copy(removeState = removeState) in that branch so frames continue until the removal ends. onFinish stays unfired there, which matches the comment that an active removal's callback comes only from advanceRemoveState. I'll reword the comment to say this.

In the counter drawing, counterX adds counterMarginEnd to (width - size). That pushes the badge outward by the margin when it should be inset, so it becomes a subtraction. In the ProgressState.Animate rebuild, the first argument is the freshly interpolated current. It is probably meant to be the starting progress that interpolation is measured from, and feeding current back would compound the easing each frame. So it should keep old.progress.

Tests should pin down four things. A progress animation that ends during an active removal keeps producing frames until the removal completes. The counter's x equals width minus size minus the margin. The progress field stays constant across intermediate frames. Reaching 1 early still ends the animation as Visible.